Several spots in TorcidometroActivity carry leftover, misleading code. UpdateFansTask is started with an empty String array it does not need. Its onPostExecute has a parameter called file_url, though the task downloads no file. This is part of a broader cleanup of confusing names across the app, and it should not change behavior.

Right now, when a network is available, the activity starts UpdateFansTask by passing it an explicitly built empty String array, then dismisses the confirmation dialog. Since execute takes varargs, calling execute() with no arguments is the same call and reads more honestly. The task's onPostExecute takes a String named file_url. That name seems copied from a download example. It suggests a URL that this task never produces, and the method ignores the value anyway, only dismissing the dialog. I'm renaming it to result to match what AsyncTask passes back, and leaving the override signature and body alone.

Neither change should alter behavior. The dialog is still dismissed in onPostExecute, which is still not called after cancel, and the null check on the confirmation dialog stays. This fits the same naming cleanup going on in ListRSSItemsActivity, ArtilhariaActivity, RssParser and the others. A test only needs to confirm that the task still runs and the loading dialog closes when it finishes.